Forum analytics calls go through several different helpers in the old common.util package, such as AnalyticsHelper in the forum hot view. Forum screens should report events through one tracker in the common.utils package, so event reporting is consistent and the old helpers can be retired.

When a tab is selected, ForumHotView compares the tab's text with the forum_str_square_hot_community string. It then calls AnalyticsHelper.getInstance().trackEvent with either "social_forum_view_hot_section" or "social_forum_view_hot_post". The goal is not to change which events fire. It is to move this call onto the single tracker in com.nd.schoollife.common.utils. That tracker is a singleton with the same trackEvent(Context, String) shape, and its methods all report through EventStatistics.triggerEvent. Keeping trackEvent, rather than switching to onEvent or another alias, makes the change a swap of the import and the class name. Both event names and the tab-title comparison stay exactly as they are. How tabs are identified is a separate question.

PostListSquareView and CommunityInfoActivity need the same move, since they use AnalyticsHelper and EventAnalytics. Any other references to the old common.util helpers probably still need a look before those helpers are deleted. A test should pin down that selecting the hot-community tab fires "social_forum_view_hot_section" and that the other tab fires "social_forum_view_hot_post".